The scrolling notice strip on the main page does not refresh when the page's data is reloaded after login or a user-info update. It keeps the old announcements and can pile up duplicate entries. Notices should be fetched again on each reload and shown without repeats.

In the reload branch of MainFragment, the code calls getLoginInfo, initUserInfo and loadShopData, but it does not ask the presenter for the notice list again. The notices therefore stay whatever they were when first loaded. I will have that branch also call fragmentPresenter.getNoticeList, so announcements come back together with the login and shop data.

Calling it more than once creates a second problem. getNoticeListResult loops over helpListDatas and probably adds a view to viewFlipper for each notice, and nothing clears the existing children first. A second response would stack a new set on top of the old one. I will call viewFlipper.removeAllViews at the start of the handler so each response rebuilds the flipper from nothing. An empty list then leaves the flipper empty. tvNoticeContent is still set from inside the loop and ends up holding the last title, which the existing comment already notes. A test should fire the reload path twice and assert that the flipper's child count equals the size of the latest list, not the sum of both lists.